Our network callbacks, onResponse and onError, name their integer argument requestCode in every activity and fragment. That reads like Android's activity-result request code. In AddOrEditPetInfActivity, which also returns results with setResult, the two are easy to mix up. The number really says which API request answered: 40, 39, 42, 43, 46 and so on. The argument should be named for what it is, consistently across all screens, so readers stop confusing network request types with activity request codes.

In AddOrEditPetInfActivity, onResponse casts object[0] to RootBean and then branches on the integer. 40 is the avatar upload, which stores data.getFile() and reloads the circle image. 43, 39 and 46 show the server message, then call setResult(RESULT_OK) and finish. 42 handles PetKindBean. onError only hides the loading dialog. Because the parameter is called requestCode, each branch looks like it could relate to startActivityForResult handling, even though the values are ids of our network calls. The fix is a plain rename to requestType in both overrides and in every comparison in the body. Java does not tie override matching to parameter names, so the base class and presenter signatures need no change. I will still check whether the base declaration already uses requestType, and probably align it if it doesn't.

Behaviour has to stay exactly the same: the same numeric branches, the same RootBean cast, and the same "-1" status handling. The one risk is a leftover reference to the old name inside a body, and the compiler will catch that. I am applying the same rename to the other BaseMvpActivity and BaseMvpFragment subclasses that use these callbacks, including the empty ones, so the naming is uniform. I will search for any remaining uses of requestCode in these callbacks. No new test is needed beyond a clean build, plus checking that existing flows such as the avatar upload and the save-then-finish path still work.